The baby list, like several other adapters, hardcodes the server address in its avatar URLs and loads images through an unclearly named loader call. Changing servers means editing every adapter. Image URLs should come from one shared server setting, loaded through the readable image-loader API.

Right now `BabyListAdapter.getView` builds the avatar URL by joining a literal server base, "/app" and `item.getSpicurl()`. It then hands that to `d_2.a().a(...)` with an options object called `Opportunity`. The method and field names are unclear. The same literal base sits in the comment, detail-comment, dynamic, photo-grid, album and message adapters, so any server move touches all of them. I'll point each one at a single `AppConstants.SERVER` value, which probably needs creating or checking in the config package. I'll swap the loader call for `ImageLoader.getInstance().displayImage`, since that is the library's public entry point and makes the intent readable.

In this file I'll pass `imageOptions` instead of `Opportunity`. That only compiles if `imageOptions` is reachable from here, probably through `BaseListAdapter`, so that needs a look. The "/app" segment stays, and the files-based adapters keep "/files". Relative paths must still begin with "/". A test should check that the built URL is exactly the server base, then "/app", then the item's picture path.